In SNSPaymentSendRequest, some parameter names don't follow the naming used elsewhere in the class. The constructor takes `_snr` and `_trans`, which say nothing about what they hold. `start` takes an int named `Price`, with a capital letter like a type name. These make the payment-reporting code harder to read and review. Behaviour should stay exactly the same, including the per-platform price arithmetic.

The two-argument constructor copies `_snr` into `this.listener` and `_trans` into `this.transactionInfo`. The parameter names are cryptic abbreviations, and the reader has to look at the assignment to learn what each one is. In `start`, the parameter `Price` is used in several places. It is stored into `report_price`, and it feeds the `m_price` calculation. That calculation multiplies by 100 for some values of `SNSConfigManager.PLATFORM_CURRENT`, passes the value through unchanged for platform 5, and multiplies by 100 and subtracts 1 otherwise. An uppercase local looks like a class or constant, which is easy to misread next to `SNSConfigManager` and `SNSGameDataListener`.

I'll name the constructor parameters after the fields they fill, `listener` and `transactionInfo`. That means the assignments have to use `this.` to avoid self-assignment, and they already do. I'll lowercase `Price` to `price` and update every use in `start`. That covers `report_price` and all three `m_price` branches. If any branch is missed, it won't compile, because `Price` will no longer exist. This is a purely local rename. Parameter names aren't part of the Java call signature, so callers shouldn't be affected, though a quick search for reflective or doc references is worthwhile. The class has no behavioural change to pin down. A test could check that `m_price` comes out the same for each platform branch for a given price, which would confirm that nothing shifted.